The account and recipient models still use Kotlin's deprecated toUpperCase/toLowerCase string calls, and they pass an untyped emptyList() when parcelling a null notification list. This produces compiler warnings and ambiguity about which locale is used. The code should build cleanly on current Kotlin while formatting display names exactly as before.

In Account, the display-name formatter returns "" for a null or empty displayName. Otherwise it upper-cases the first character and lower-cases the rest with toUpperCase()/toLowerCase(). Those calls are deprecated in recent Kotlin, and their locale is only implicit. The comment on the method says the default locale is used, so I switch to uppercase(Locale.getDefault()) and lowercase(Locale.getDefault()). That states the current behaviour outright and does not change it. I could use Locale.ROOT, since the char-level uppercase() without arguments is locale-invariant. But that would alter output in locales such as Turkish and contradict the documented behaviour, so I keep the default locale. RecipientAccount's getDisplayNameWithFormatting has the same pattern and gets the same fix. Both files need the java.util.Locale import.

In the Parceler, writeList(accountNotifications ?: emptyList()) leaves the element type to inference. I give it as emptyList<AccountNotifications>() so the call is explicit. The null-to-empty round-trip documented in the comment is unchanged. Tests should check that "sAVINGS aCCOUNT" becomes "Savings account", that null and "" give "", and that a null notifications list comes back from a parcel as an empty list.